After a record is deleted from the promotion-sale list, the list goes stale. The row is dropped locally, but the server's pages have shifted by one row, so later load-more pages can skip or repeat records. Load-more can also fire before any page has loaded. The list should stay consistent with the server after a delete.

Today, when the delete call succeeds, the activity removes the row at `position` from `list` and notifies the adapter. It does not reload, so `page_index` and the pages already fetched stay as they were. The server has dropped one row, though, so every later page starts one record later than the client assumes. The next load-more then misses the first record of that page. The simplest fix is to keep the immediate local removal for feedback and then call `loadData()` so the list refetches from page 0. Fetching only the missing row would need paging logic the screen does not have. The sibling list screens get the same reload.

Separately, load-more is enabled on `mSwipeToLoadLayout` before the first response arrives. I turn it off right after the adapter is set. It probably gets re-enabled once a page comes back, but I need to check that `loadData`'s success path actually does that.

A test should pin down three things: a delete followed by paging yields no skipped or repeated records, load-more is unavailable before the first load, and a failed delete leaves the list untouched and shows the message.